The makeup and sticker controllers use a different name for the same two callbacks: pick an item, and set its strength from a slider. Some say adjust or progress, some select or changed. This makes the shared controller interface hard to follow and to search. All implementations and their callers should use one name for each callback, and nothing the user sees should change.

StereoFacePresenter overrides the slider callback as adjustIntensity. Its class comment already pairs applyEffect with adjustIntensity, and a comment in start() says its bounds match adjustIntensity. BlushPresenter also uses adjustIntensity, and the other implementations of the interface use still other names. I am settling on applyEffect and applyIntensity everywhere. Once the shared interface method takes the new name, this override has to be renamed with it or it no longer compiles. Both comments have to follow so they name the real method. The body stays as it is. One slider value still sets the shadow ratio through mapProgress with an upper bound of 0.7 and the highlight ratio with 1, and start() keeps the same bounds.

Every caller has to move to the new name too. TrimStickerView, for example, calls adjustIntensity on its presenter. One clash needs care: SkinSmoothController already has a parameterless applyIntensity() that resets the stored level. Leaving it as an overload of the interface method would be confusing, so I rename it to reset. The check here is mostly the build, and any remaining old name probably needs a search. A test should show that moving the slider still gives the same shadow and highlight ratios as before.